The island test fixture that saves two habitats, a dragon and the incubation building only hands back the first habitat's id. New tests for the egg-hatching flow need to find the incubator's saved row too. The fixture should expose both ids so those tests avoid rebuilding the layout themselves.

Today saveHabitatsWithDragon saves a player, then saves the "begg" incubation building at 21,21 without keeping its id. It saves two "nor0" habitats, puts the Velociraptor in the first, and returns only that habitat's id. I am adding tests for putting an egg from the dragon market into the incubator, and some of them will probably want to check the incubator's row in SQLite. A second helper that saves the same layout would duplicate the setup, and looking the incubator up by name after saving would be clumsy. So I keep the id that saveItem already returns and give back both ids as a long array, incubator first and habitat second.

That changes the return type. Every caller that uses the result has to change with it. The coin-collection test now indexes [1] to get the habitat. Callers that ignore the result need no change. The doc comment has to say which id comes first.